The vehicle and parking tests in this class repeat the same long setup in several places. Storing a B-102 vehicle record is written out twice. Reaching the admin's vehicle list and searching it down to one row is written out twice. Opening the parking list and tapping a place is written out twice. When the navigation or the seed data changes, each copy has to be edited by hand and the copies can drift apart. Each piece should be written once and reused, with the tests checking exactly what they check today.

Right now `adminFindsAVehicleOpensItAndDeletesIt` and `theVehicleAndParkingDetailsKeepTheirRecordWhenRecreated` both build a `JsonObject` by hand. They set `vehicle_no` from `unique(prefix)`, `unit_name` to "B-102" and `lock` to "N", then store it under "vehicles". Both then sign in as admin and run the same six-step walk. They issue the "Vehicle Detail" command, wait until `VehicleDetailFragment` is shown, press back, call `Host.settle()`, set the query on the `search_filter` SearchView, and wait until the list adapter reports exactly one row. The parking path is duplicated the same way between the place-deletion test and the recreate test: the "Parking Detail" command, a wait for `ParkingDetailFragment`, back, then `tapRow` on `R.id.parking`.

There is no bug behind this. The need is maintenance. Three small sequences are copied verbatim, and the recreate test already shows the cost. Its vehicle record differs from the deletion test's only because it leaves out `subscriber_mobile`, which reads as accidental drift, not intent.

I'll pull these out as private helpers in the test class. `vehicle(prefix)` stores a B-102 record whose owner mobile is 9876500002 and returns the number. `searchVehicle(home, number)` runs the navigate-back-search-await sequence. `openPlace(home, number)` opens the parking list and taps the row. The navigation helpers can be static because they only use `Host` and the static `list`/`tapRow` utilities. `vehicle` needs the `store` field, so it stays an instance method. I considered folding `Host.signIn` into the navigation helpers, the way the item pass tests are getting an `openPending` that signs in itself. That doesn't fit here. The recreate test calls `openPlace` on the recreated activity `rotated`, not on a fresh sign-in, so the helpers take the activity as a parameter. Passing the activity also lets the same helper work before and after `Host.recreate`.

The one change in behaviour is that the recreate test's vehicle now gets `subscriber_mobile` 9876500002, because both tests share the seed helper. The recreate test only asserts that the detail fragment survives recreation and that the screen contains the number. An extra field on the record probably doesn't affect that, but I should confirm that the vehicle row and detail render fine with a mobile present. The deletion test already exercises that path, so I expect it to hold. The other sequences move without change. `searchVehicle` keeps its `Host.settle()` between back and the query. `openPlace` keeps the original lack of a settle before `tapRow`. I'm not adding a settle, because the parking tests are written without one and I want no timing differences.

Nothing outside this class needs to change. In the recreate test, the back press and `Host.settle()` on `rotated` between the vehicle and parking halves stay inline. They are not part of either repeated sequence. The place-deletion test keeps its own parking seeding, because its record has fields like `parking_status` that the helpers don't model. Doc comments on each helper should state the fixed data (unit B-102, mobile 9876500002) and the stopping condition (only this vehicle's row is left), so readers don't have to open the body.

No new tests are needed. The existing ones must keep pinning down the same behaviour. The deletion test should still see the `tel:9876500002` intent when the unit is tapped, which now depends on the helper seeding that mobile. It should still reach the detail and delete. The recreate test should still find `VehicleDetailFragment` and then `ParkingDetailFragment` restored with their numbers after each recreation. The parking deletion test should still open the place and show the "Parking Deleted.." toast. If all of these stay green, the refactor is faithful.